In a private room that has no members yet, the placeholder entry for the first receiver takes its focus state from the caller's device. When the caller is focused, the empty receiver slot looks focused too. The placeholder's focus should reflect the receiver it stands for, not the caller.

When `roomInfo.roomInfo.members` is empty, the adapter builds a placeholder `Member` from the first entry of `receiversInfo`. It passes `focusReceiver` alongside it, and `focusReceiver` currently comes from `caller?.deviceState?.focus`. That is the wrong person. The caller's focus leaks onto the receiver slot, so the placeholder can show a focus highlight that belongs to someone else.

I want the flag derived from the same object it describes. So I compute it after building the `MemberRoomPrivate` receiver, as `receiver?.deviceState?.focus ?: false`. Since the placeholder is built with a fresh `DeviceState()`, this probably yields the default focus value, likely false, rather than copying the caller's. When `receiversInfo` is empty, `receiver` is null and the flag falls back to false, while the placeholder is still added with a null member. A test should set the caller as focused with no members and check that the placeholder item is not marked focused.